Code that reads from already-typed generic collections still casts every lookup result, for example `(GericoModel)` on values taken from a `Hashtable<String, GericoModel>`. These casts are redundant noise and produce compiler warnings. The goal is to clean them up across the listener classes without changing behaviour.

In `OsservatoreCampi`, both the constructor loop and `modelChanged` fetch models from `htGericoModelsDaOsservare` and cast the result to `GericoModel`. I'm assuming that field is declared with generic type parameters, as the matching table in `Sincronizzatore` is (`Hashtable<String, GericoModel>`), so `get` already returns `GericoModel`. I'll confirm the declaration before dropping the casts. Dropping them doesn't change runtime behaviour. A null result still reaches the existing `gm != null` checks, and the "IS_CAMPO_MODIFICATO" lookup behaves as before.

The same cleanup applies in `Sincronizzatore`. There are casts on `Vector<Rule>` elements, on `String[]` from `getFieldsToListen`, on iterator keys, and on model lookups. Some lookups get chained, such as `hashtableGericoModels.get("CodiceStudio").getValue()`. Those still throw on a missing key exactly as the cast version did. I'm leaving the `(DocumentModel)` cast on the event source alone. No new test is needed. Compiling cleanly and passing the existing tests is enough evidence.